The rendering code misspells "screen" as "srceen" in parameter names, most often as `plotSrceen` and also as `srceen`. The typo appears in the candlestick, OHLC, dot and area renderers, in the abstract point renderer, and in the Y axis. It makes the code harder to read and to search. Every occurrence should be spelled correctly, and runtime behaviour must stay exactly the same.

In `CandlestickRenderer.drawPoint`, the `Rectangle` argument is named `plotSrceen`. It is passed to every `m.toScreenX`, `m.toScreenY` and `m.toScreenWidth` call that computes the candle's center, its open, high, low and close Y positions, and its width. The same misspelling appears in `PointRenderer`, on both the abstract `drawPoint` declaration and on `render`, which forwards the value down. The override in each subclass copies the name. It also appears in `OhlcRenderer`, `DotRenderer`, `AreaRenderer` (including the `srceen` parameter of `intersects`) and in `YAxis.draw`. Nothing is broken. The name is just wrong, and a search for "screen" misses these uses.

Java does not tie parameter names across overrides, so I could fix only this file. That would leave the abstract signature and its siblings inconsistent, and the typo would spread again through copy-paste. So I rename every occurrence everywhere, and I should still grep the rest of the project for "rceen". Parameter names do not affect overriding or callers, and no signature types change. The only risk is missing a reference inside a method body, which the compiler would catch as an unknown identifier. A dedicated test would add little. The existing rendering behaviour should simply stay the same.